The message center shows afternoon times like morning ones: 3 pm appears as 03, with no AM/PM. It also sometimes leaves the pull-to-refresh spinner running after the first load. Times should read in 24-hour form, and the list should stop refreshing after every load.

The time formatter in the message list uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so an afternoon message reads like a morning one. Switching to HH gives 24-hour hours. The same mistake sits in the score list's formatter, so I'll fix that one in the same pass.

The loading callback chooses between building the adapter and notifying it by checking whether page equals 1. It calls tiplist.onRefreshComplete() only in the notify branch, so the first-page path never ends the refresh indicator. Also, if a later load runs with page back at 1, it builds a fresh adapter when the existing one could just be notified. Checking adapter == null is a better test for "first fill", and it also keeps notifyDataSetChanged from ever being called on a null adapter.

I'll move onRefreshComplete() out of the if/else so both branches end the refresh. The else branch, where the server reports failure, still needs a look to see whether it also ends the refresh.

A test should cover three things. A message stamped at 15:00 should display 15. The first load should stop the spinner. A pull-up should add rows to the same adapter.